The error branch in the e-wallet scan result action (the MainActivity case) fetches the activity result launcher from the MainActivity companion into a local variable and never uses it. That leaves dead code and an import needed only for it. Clean it up so the error handling is easier to read, with no change in behaviour.

In the default case of EWalletScanResultAction, the code casts the receiver to MainActivity and the argument to Throwable. It then reads MainActivity.Companion.getActivityResultLauncher() into a local that nothing refers to afterwards. After that it calls mainActivity.getClass(), passes the error to ErrorUtils.handleError with a toast callback, and hides the progress indicator. The launcher local is the only use of ActivityResultLauncher in this file, so both the local and the androidx import can go.

The one thing to check is whether the getter does anything besides return a value, such as initialising the launcher. It is probably a plain property read, but I will confirm that in MainActivity before dropping the call. I keep the getClass() call, because it likely acts as a null check on mainActivity. The file should compile without the import. A test should confirm that an error still produces the toast and hides the progress indicator.